GIF messages in the chat list either fail to display or cause errors. The adapter has no case for the GIF view types, and it has none for an unknown (NONE) type either. GIFs should render like images, aligned left or right by sender, and unrecognized messages should still show a cell.

Right now the adapter's onCreateViewHolder switch has cases for TEXT and IMAGE on each side. Each builds a ChatContentViewHolder with contentWidth and itemClickListener. GIF_R, GIF_L and NONE have no case, so their holder probably stays unassigned and the RecyclerView fails on those items. The bind switch likewise handles IMAGE_R with opponentPhoto and IMAGE_L with ownerPhoto, but not the GIF types. GIFs are a kind of media content, so the simplest fix is to let GIF_R fall through into IMAGE_R and GIF_L into IMAGE_L in both switches. They reuse the same layout and photo choice, and I don't need a new holder or layout.

NONE needs some holder too. I fall it through to the IMAGE_L layout at creation. In bind, NONE gets no case, so no bind call is made for it. I still need to check whether the image layout or ChatContentViewHolder actually plays animated GIFs, or only shows a still frame.

A test should check three things. GIF_R and GIF_L create a ChatContentViewHolder. They bind with opponentPhoto and ownerPhoto respectively. A NONE item no longer crashes.